The search screen no longer lines up with the types the rest of the app now uses. Its grid state, shapes, status enum, catalog, entry and source types, chip actions and grid content still point at old or unclear names. That leaves it out of step with the neighbouring screens and the shared wallpaper, rotation and UI helpers. It should use the real Compose types and the Bing catalog, entry and original models the screen actually holds. Layout, chip selection, status messages and the preview panel must behave exactly as before.

Today the screen is a large composable lambda. It builds a sidebar of category chips, a result column with loading and error lines above a three-column grid, and a preview panel for the loaded entry. Many of its references are to types whose names say nothing about what they are. The grid state field is a `v.s_2`, the sidebar shape is a `V.L_2`, the grid columns are a `v.a_2(3)`, the spacing and padding are `s.c_2` and `s.I_2`, and the text style is `x0.M_2`. Modifiers are chained through `.a(...)`. The data it reads from its states is cast to `RotationStatus`, `CategoryCatalog`, `MediaItem` and `StreamSource`. The chip actions are `ScopedAction` and `CategorySelectAction`, and the grid content is `GridContent`.

The other files are moving to real framework and model names: Compose animation and focus types, `FocusManager`, kotlinx coroutine types, and the update manager under `app.update2`. This screen has to follow or it stops agreeing with them. The states it receives hold Bing models, and the scheduler's status is a `LoadState` from `app.wallpaper2`. So the casts should name `BingCatalog`, `BingEntry`, `BingOriginal` and `LoadState`. The grid state is a `LazyGridState`, and the constructor and field must take that type too, so callers pass the same object they already create. The catalog exposes its categories through `byCategory`, and the entry's secondary text is `credit`. The fallback to resource 2131492885 when `y3.i_2.L` is true for that text must stay.

I am keeping the structure, group keys, remembered-value checks and changed flags untouched. I am only retargeting names. The category chip action still rebuilds when the category, the scope or the grid state changes. It becomes `app.wallpaper.ActionTask` with the same five arguments, and the "all" chip uses `app.ui.ActionTask` with the same trailing 5. The grid content becomes `GridOrLayerContent` with the same seven captured states. I could rewrite the whole thing as idiomatic Compose, but that would touch the group keys and the recomposition behaviour at once. A narrow retyping keeps the risk small.

A few spots carry behaviour that must come out identical. In the status `when`, ordinals 0 to 3 map as before and anything else throws. That throw should be Kotlin's `NoWhenBranchMatchedException` rather than an unclear type. When no catalog is loaded, the loop must iterate an empty set, so `SetsKt.emptySet()` replaces the opaque constant. The thumbnail's content scale should be `ContentScale.Fit`. The padding should be built with four equal `tinyGap` values through the layout helper's `paddingValues`. The columns become `GridCells.Fixed(3)`. The focus restore call after the root column closes goes to `SystemUtilsKt.RestoreFocus` with the same `6, 2` arguments.

Besides this screen, the renamed targets have to exist with matching signatures. That covers both `ActionTask` classes, `GridOrLayerContent`, `Closer` under `app.ui.modifier`, `BingCatalog.byCategory`, `BingEntry.credit` and `RestoreFocus`. Whoever builds `SearchScreen` must pass a `LazyGridState`. I still need to check each caller and confirm that `RotationScheduler.status` really holds a `LoadState`. The `s.e_2.g` spacing helper stays, and its result is typed as `Arrangement.HorizontalOrVertical`. I should confirm that it returns that type.

A test should check several things. The screen should compose with a null catalog and show only the "all" chip. With a catalog, there should be one chip per key, and the selected chip should equal the query. Each status ordinal from 0 to 3 should give its expected line. The preview should show the credit text, or the fallback resource when that text is blank. The play button should appear only when a `BingOriginal` is selected.